Several stream and callback classes still use placeholder parameter names such as p1, obj, var1 and function1. These names say nothing about what each argument holds, so the casts and comments that depend on them are hard to read. In PublicationBrandStreamFunction, invoke's argument should get a descriptive name. Its behaviour must stay exactly the same for every type value.

PublicationBrandStreamFunction.invoke takes a single argument named p1 and switches on type. For 0 it treats the argument as the published event stream and merges two mapped branches. For 1 it casts it to GetAvailableBrandsAction and queries the repository, prefixed with Loading. For 2 it casts it to SavePublicationBrandAction and does the same for saving. For anything else it casts it to BrandsAdapter.BrandAdapterItem and checks the name against the target String. The argument means something different in each branch, so no single specific name such as "event" or "action" fits. A neutral name, input, is the honest choice, and the cast in each branch already says what is expected there. The same name goes on the sibling Kotlin invoke overrides so they stay consistent. The Java constructors get names that match the fields they assign.

This is purely a rename. The when branches, casts, startWith ordering and the contains(target, false) check stay as they are. The comment that says what p1 must be needs its wording updated too, or it will point at a name that no longer exists. Kotlin warns when an override's parameter name differs from the supertype's. Renaming from p1 probably triggers that warning, and I accept it, but I should check that nothing calls invoke with a named argument. A test only needs to confirm that each type still returns the same result as before.